The memory-status header and the search bar hold their views in fields whose names say nothing about what those views are. On HeaderViews, primaryButton, primaryLabel, secondaryButton, secondaryLabel, extraButton and headerView actually hold the internal-storage row and text, the external-storage row and text, the whole memory panel and its divider line. On SearchBar, searchIcon holds the clickable search button layout. Readers of MainActivity have to trace each field back to its resource id to know what gets padded, tinted or hidden. The fields should be named after what they are, with no change in behaviour.

Today AppListScreen fills a HeaderViews object by looking up R.id.memory_internal_row, memory_internal_text, memory_external_row, memory_external_text, memory_panel and memory_divider. It stores them as primaryButton, primaryLabel, secondaryButton, secondaryLabel, extraButton and headerView. MainActivity then pads the two rows on tablets, sets the text size and colour on the two labels, colours the divider with the line colour, and hands the rows and labels to StorageInfoTask threads. The labels are the internal one with argument 1 and the external one with argument 0. None of these names says "internal", "external", "panel" or "divider", and headerView is especially misleading, since it is only a thin line. SearchBar.searchIcon is declared as a LinearLayout bound to R.id.search_button, so it is a button container, not an icon.

The fix is a plain rename across the files that touch these fields. I'll give HeaderViews the fields internalRow, internalText, externalRow, externalText, panel and divider, and rename searchIcon to searchButton. Each new name follows the resource id it is bound to, so the Java and the layout read the same way. I considered dropping the holder objects and calling findViewById directly in MainActivity, but the holders are passed around and carry visibility logic. setMemoryStatusVisible and setVisible need the panel and both rows, so keeping the classes and only renaming is the smaller, safer step.

In MainActivity the tablet padding block, the text-size block, the theme block, the StorageInfoTask start-up and the search-bar background line all need the new names. In the StorageInfoTask block I'll keep the local variables primaryText, primaryLayout, secondaryText and secondaryLayout as they are. They are only locals, and the mapping stays the same: internal goes to the task with 1 and external to the task with 0. I must not swap these by accident while renaming. The setViewSize and tintImage calls already use R.ids and the activity field, which keeps its name, so they stay as they are.

Outside this file, AppListScreen's construction code and SearchBar's field and onClick need the same renames. In onClick, the equals check and the animateClick target both have to become searchButton, or the toggle breaks. HeaderViews' two visibility methods need updating too. Because the fields are public, anything else that reaches them probably needs a look. A project-wide search for the old names should confirm nothing still refers to them. The compiler will catch any miss, since the old fields cease to exist.

On edge cases there is little: behaviour should be byte-for-byte identical. The one trap is the ternary on the search button background. It picks circle_grey when the theme is dark and circle_grey_dark_theme otherwise, which looks inverted. That is outside the scope of a rename, and I won't touch it here.

For testing, the key thing to pin down is that the memory panel still shows and hides with the showMemoryStatus preference. Each storage row should still receive its own figures, with internal in the first row and external in the second, and the divider should take the line colour. Tapping the search button should still toggle the search panel with its press animation. A quick run on a tablet-sized configuration would confirm the row padding still applies to the rows rather than the labels.